The gameplay code no longer fits the project's reorganised core and UI APIs. The random-number helper is called Random, which clashes with java.util.Random. The scene manager has moved into the UI package and switches scenes under a new name. The texture loader now has a single load call. At the end of a level, the portrait orientation still sends the player to a separate scene instead of the shared game-over screen, and that screen now draws itself correctly in both orientations. Gameplay should build against the current APIs, and the end-of-level flow should behave the same in either orientation.

Gameplay currently leans on three APIs that are being renamed. Stone placement calls Random.nextInt from dormerix.core. The portal-zone frames are loaded with TextureLoader.loadTexture, and level-end transitions go through SceneManager.setScene from dormerix.scene. Other parts of the project are moving to the new names too. GameRenderer uses RandomUtil and TextureLoader.load, and HelpMenu calls SceneManager.changeScene from dormerix.ui. So this class has to follow, or the build breaks.

For randomness I'm switching to RandomUtil, a thin static wrapper over one java.util.Random. I could have called java.util.Random directly at each site, but every caller here wants a static nextInt(bound). Keeping one shared helper also leaves the old call shape intact. What matters is the range. RandomUtil.nextInt returns 0 to bound minus 1. That gives these results:
- The test `> 60` over `nextInt(100)` still places a stone on roughly 39 of 100 draws.
- `nextInt(3)` picks shapes 0–2 for the top stones.
- `nextInt(3) + 3` picks shapes 3–5 for the bottom stones.

The old helper probably had the same exclusive upper bound. I'll check it before dropping it, because an inclusive bound would have allowed shape index 3 on top or 6 on the bottom.

The texture change is a rename only. The five portal_zone paths stay exactly as they are, in the same array slots. The scene calls become SceneManager.changeScene with the same targets, with one exception. In the inner branch of the level-end block, the landscape path already opens GameOverScene. The portrait path opened VictoryScene. The new GameOverScene checks the orientation itself: in portrait it uses drawTextRotated and shifts the score line by two line heights. So portrait can open GameOverScene too, and I'm dropping the VictoryScene import. That leaves both arms of that orientation check doing the same thing. I'm keeping the split for now to match the structure below it, where SectorClearedScreen and SectorClearedMenu still differ by orientation.

GameOverScene reads Gameplay.player.score when it is constructed. That should be fine, because the player still exists when the level ends. A key press or tap on that scene returns to MainMenuScreen. The sector-cleared branch is unchanged apart from the rename. Elsewhere, SectorClearedMenu now guards against zero counts with Math.max, so reaching it from here no longer risks a division by zero.

A test should check three things. First, generated stone shape indices stay within 0–2 for the top row and 3–5 for the bottom row over many seeds. Second, the portal zone gets five non-null sprites from the unchanged paths. Third, the losing path opens a GameOverScene in both landscape and portrait, while the cleared path still picks SectorClearedScreen or SectorClearedMenu by orientation. Any remaining references to VictoryScene, dormerix.scene.SceneManager or dormerix.core.Random in files I haven't touched still need a search before the old classes go.